The app does not start cleanly from its launcher screen. The splash activity fails to build against the current view lookups and cannot reach the main screen, which lives in another package. Launching should show the animated splash and then move on to the main screen, on phones and on TVs. This matters because nothing past the splash can be used or tested until it does.

Right now `SplashActivity` looks up its elements with `findViewById<View>`: `logo_container`, `satellite_icon`, `wave1`, `wave2`, `status_text`, `progressBar` and `brand_footer`. Three of these results are assigned to vals explicitly typed as non-null `View`. If the lookup is treated as nullable, which is probably the case with the current annotations, those assignments do not compile, and the untyped vals become `View?` for the animation code below. The splash also has to hand off to `MainActivity`, which is in `com.example.mytvscreenshare`. It is probably referred to unqualified, so that package needs importing.

I will assert each lookup non-null with `!!`. Making every val nullable would spread `?.` through all the animation setup for views the bundled layout always contains. `requireViewById` depends on an API level I have not checked against minSdk. If an id ever goes missing, an immediate crash on a named line is the failure I want. A Robolectric test should build the splash, idle the main looper past its delay, and assert that the next started activity is `MainActivity`. It should do this both with and without the leanback feature, then start `MainActivity` from that intent.